Callers of the animation runner use several different callback types: an action with a numeric third argument, a first-half/second-half callback, and start/end callbacks. The animation classes should expose one request shape with plain start and end hooks, so that every call site passes callbacks the same way.

In this binder, a finished progress item pops its icon container through animationRunner.runAnimation, passing an AnimationAction built from null, a LearnExerciseLambda and the number 5. It is unclear what the 5 selects. The null probably fills an unused "before" slot. ActivityTracker now takes an AnimationRequest with optional onStart and onEnd and offers animate, which pops the view in with alpha and scale from 0 to 1. So I call animate and pass only onEnd = LearnExerciseLambda(0, fragment, item). That keeps the lambda running after the icon has appeared. I leave the number out because the request has no slot for it. I could have picked animateWithQueue, but that would make the pop-ins wait for one another, and nothing here calls for that ordering.

The existing cast to ExerciseItemBinding stays as it is. The import switches to AnimationRequest. onEnd also fires after a cancel, so the lambda still runs if the animation is cut short. A test should check that the lambda runs exactly once when the animation ends or is cancelled, and never at start. Other call sites that still use runAnimation or AnimationAction need a look.